The test launcher that boots the app to its main screen leaves the activities in an unrealistic state. The splash screen finishes but is never paused, stopped or destroyed, and tests get only the main activity, not a way to drive its lifecycle. Launch should hand the splash off to the main screen the way the system does. Tests should be able to move the main screen through pause, stop and resume afterwards.

Right now launch() builds SplashActivity with setup(), idles until it is finishing, and reads the next started intent. It then builds MainActivity from that intent and returns only the activity. The splash controller is thrown away, so the splash never leaves the resumed state. Code that reacts to the splash going away, or to pause/resume ordering, never runs as it would on a device. Tests also cannot push the main screen through onPause or onStop, because no controller is kept.

I'll keep the splash's ActivityController. The order follows the system: pause the splash, set up the main activity, then stop and destroy the splash. The main controller goes into a companion lateinit property so tests can reach it after launch(). launch() still returns MainActivity via get(), so existing callers keep working. An edge case: the lateinit field holds only the last launch, and reading it before any launch throws. That is acceptable because every test launches first. Tests worth adding would check that the splash is destroyed after launch, and that pausing and resuming main through the stored controller behaves correctly.